The measurement dispatcher should queue what it is handed through the standard New Relic producer and consumer types, as its sibling classes now do. Today it adds single measurements with its own locking logic, has no batch hand-off of its own, and its static initializer calls an unclear helper. Measurements must reach the engine's drain cycle reliably.

Right now consumeMeasurement locks producedMeasurements, returns early on null, and appends to the list itself. That duplicates what the producer base class already does when it produces a measurement. It also means the dispatcher's queueing can drift from the path every other producer uses. There is no batch override here either, so a collection handed in depends on whatever the base consumer does by default. The static block calls u247.ˊ(), whose purpose is unclear. The other classes in this set now touch AgentLogManager.getAgentLog() instead.

I'll have consumeMeasurement delegate to produceMeasurement. I'll also override consumeMeasurements to delegate to produceMeasurements, and import the agent's Measurement, consumer and producer types. I'm not keeping a separate lock, because the queue is a CopyOnWriteArrayList and I'd rather the producer own its own storage. I still need to confirm that the base producer ignores a null measurement, and check how it treats a null or empty collection. Tests should pin down three things: a null measurement leaves the queue unchanged, a batch is queued in full, and the dispatcher's drainMeasurements returns everything queued.